Search result thumbnails in SearchAdapter are built from a different stored URL key than the one the other store and search screens now read. Their base URL may be missing or stale, so the images may fail to load. SearchAdapter should read the same shared base URL so its thumbnails resolve like the others.

Right now bindItem in SearchAdapter builds the Glide load URL by taking urlHelper.getString(AppConstants.IMAGE_BASE_URL) and appending the item's getImage() path directly, with no separator. The sibling adapters are all moving off their separate image-base keys (IMAGE_BASE_URL, IMAGE_BASE_KEY, baseUrlKey) onto one AppConstants.BASE_URL. Their helpers are also being read through getString. If SearchAdapter keeps the old key, its thumbnails would probably break once that key is no longer populated, or they would drift out of step with the rest of the store.

The fix is to swap the key and nothing else. The concatenation stays as it is, with no separator, so BASE_URL still needs to end the way the image paths expect. That needs a look against the stored value. The title, badge and click behaviour are unchanged. Unlike the theme-font and font adapters, this one has no thumbnail or transition call, so there are no unclear Glide calls to replace here. A test should check that the loaded URL equals the BASE_URL value followed directly by getImage().